Several parameter and field names in the payment code don't say what the value is. In TenPayWebViewDialog, the constructor and SetPayCallback both take a parameter named `target`, and PayError takes `params`. Elsewhere there are names like `objClock` and a misspelled `KEY_RETURN_RUL`. This makes the payment flow harder to read. The names should describe their values, with no change in behaviour.

In TenPayWebViewDialog, the constructor takes `String target` and stores it in `m_url`. SetPayCallback takes `ITenPayWebViewCallback target` and stores it in `paycallback`. The callback interface declares `PayError(String params)`. Reusing `target` for two unrelated values says nothing about either. Calling the error string `params` suggests it is a bundle of arguments. I'll rename them to `url`, `callback` and `error`. Local parameter names are invisible to callers, so implementations of the callback interface and existing call sites keep compiling.

The same clean-up covers the neighbouring payment classes. The charge-callback parameters in TenPayHandler and YilianHandler become `returnCode`. The lock object in AlipayIdHelper becomes `lock`. `KEY_RETURN_RUL` in PayConfigHelper becomes `KEY_RETURN_URL`. That last one is a public constant, so every reference to it needs updating, which I should check project-wide. Its string value "returnUrl" stays the same, so stored config keys still match. No behaviour test is needed. A clean compile is the check.